In the IM auto-login code, the local that holds the account ID is called `im_fake_account`. That name is misleading, because the value is the user's real IM account: either the temporary session ID or the phone number with any "86-" prefix removed. It also breaks Java camelCase convention. I want the name to say what the value is, so readers don't assume a placeholder account is being used.

`loginWithStoredAccount` checks whether `mt4id` is -1. If it is, it reads `tempCustomersessionid` from SPUtils. Otherwise it reads `userName`, strips a leading "86-" when present, and passes the result to `NimUIKit.login` together with the fixed password "123456". Nothing about this value is fake, yet the variable is named `im_fake_account`, which also uses snake_case. I'll rename it to `imAccount` in its declaration, in all three assignments, and in the `LoginInfo` constructor. I won't change the logic, the SPUtils keys, or the "86-" handling.

Related cleanup elsewhere renames the `LoginApi` parameters so they match their `@Field` names, `mobile` and `outId`. Those `@Field` names set the wire keys, so the form field names stay the same there. The variable here is local, so no callers are affected. Because behaviour stays the same, no new test is needed. A compile check is enough, and a quick manual login on both the temporary and normal paths would confirm it.